The iron gate block, the client proxy and the recipe registration all build explicit arrays (new IProperty[]{...}, new Object[]{...}) just to pass arguments to methods that take varargs. That clutters the code and needs an otherwise unused import. The calls should read as plain argument lists, with no change in behaviour.

In the gate class, func_180661_e creates its BlockStateContainer by wrapping field_185512_D, field_176466_a, field_176465_b, field_176467_M and VARIANT in an IProperty array. The IProperty import exists only for that. The constructor probably takes its properties as varargs, so the array is redundant. Passing the five properties directly keeps the same order and the same state definition, and the import goes away. Nothing else about the gate's state changes.

The same pattern shows up in the client proxy's func_178442_a call, which ignores the vanilla gate properties, and in the GameRegistry.addRecipe calls for walls and the iron gate. I'm cleaning those in the same pass for consistency and dropping the imports that become unused.

One thing to keep in mind: varargs given a single array still get that array, so behaviour is identical. A quick check should confirm the gate's valid states and model mapping still match, and that the recipes still register.